When Wi-Fi provisioning of a normal device fails, the add-device radar screen crashes or behaves wrongly. It should fail cleanly: show the provisioning error dialog, report config failure, and register no device. The discover and bind requests should also stop reaching a screen that has already been destroyed. A test should cover the failed-provisioning path.

Today NormalDeviceStrategy's onProvisionedResult calls startDiscoverDevice with p1!!.productKey whatever p0 says. A failed provisioning with a null DeviceInfo throws, and a failed one with a non-null p1 still goes on to discovery. onPreCheck also dereferences p1!! just to log. My fix guards on p0 && p1 != null. Otherwise it calls dialogListener.showErrorDialog() and configListener.configFailed(), and provisioning still stops afterwards in both branches. I'll loosen the log to p1?.msg. While I'm here, the discover and bind Rx chains drop their Disposable. I'll compose RxLifecycle bindOnDestroy on the context in ConfigStrategy.bindDevice, startDiscoverDevice, and the gateway sub-device discovery, so callbacks stop at destroy. GatewayDeviceStrategy should break after the first bind request so only one device is bound.

In RadarOutcomeTest I'll add a case that launches ConfigWifiRadarView with an empty wifiSSid, so there's no Wi-Fi to join. It should pin down three things: the countdown text reads config_wifi_faild, a ConfigWifiErrorDialogFragment is showing, and IoTCloud has no devices. The class doc gets updated to list the failed provisioning case.